When the client runs in its lite, console-only mode, selection plugins still try to build their SWT tree peer, even though the console client shows no tree. They should skip the graphical peer entirely in lite mode, so the console client works without the SWT view.

Right now createSelectionPluginPeer in SelectionPlugin always builds a class name from PEER_PACKAGE, the plugin's simple class name and the "Peer" suffix. It then loads that class by reflection and instantiates it as a SelectionPluginPeer. In the console client nothing displays a tree, so this work is pointless and probably pulls in SWT classes that the lite run should not need. The fix is to ask Nomad.isLite() at the top of the method and return null when it is true, before any class lookup. I prefer one check in this shared factory over overriding the method in every subclass, and over letting the reflective lookup fail and be handled later.

Returning null means every caller of createSelectionPluginPeer, and anything that uses the stored peer, has to accept a missing peer. I still need to check those callers. A test should confirm that lite mode yields null without loading the peer class, and that normal mode still returns the named peer.